Chart code compares and assigns stroke and paint colour indices using bare numbers, with -2 for "no colour" (transparent) and -1 for "automatic". The meaning lives only in scattered comments, so the line-series hit testing and many chart objects are hard to read and easy to get wrong. The sentinels should be named once and used by name everywhere. Behaviour must not change.

In the line series painter, hit testing skips any segment whose stroke colorIndex is -2. A comment says that value marks a transparent stroke, which cannot be hit. The same check appears in three places: the main hit loop, and two loops over smoothed segments that run when chart.getSelection() is -1. Titles, data labels, up/down areas, the border panel and the profile painter all assign or compare -2 and -1 the same way. Each literal means "none" or "automatic" only by convention. I want named constants for the two sentinels, CT_COLORINDEX_NONE and CT_COLORINDEX_AUTOMATIC, which the classes can reach through CHTConstant, and I want every use to refer to them.

This is purely a rename of meaning, so each replacement has to keep the same value and comparison. The three checks here stay "not equal", and the constant must equal -2. The -1 that chart.getSelection() is compared against is a selection state, not a colour index, so it stays a literal. I still need to check that this class sees the constants, probably through its base class. Because nothing changes functionally, no new test is needed. Existing hit-test behaviour should stay the same: transparent segments are ignored, and visible ones still select the point.